The local variable holding each bookmark entry is named `bookmark_data_`. This happens both in the bookmark list adapter's row rendering and in the activity's loop that copies selected designs. The trailing underscore and the type-echoing name make this code harder to read. The variable should get a plain, readable name, and nothing the user sees should change.

In the adapter's getView, the code takes a `Bookmark_data` from `bookmarkList` and stores it in `bookmark_data_`. It uses that variable to set the item name, to build the thumbnail path (files dir, then "/DobbyCollection/", then the collection id, then the design name plus ".png"), and to check `isSelected()` before drawing the marker. The activity repeats the same name in its loop over `bookMark`. There it passes the design name and collection id to `getAllZoomFiles` and builds the source paths for the ZoomImage, BestFit and root copies. The name carries no extra meaning. It only repeats the type and adds an underscore, so I'm renaming it to `bookmark` in both places for consistency.

This is a pure local rename. Every use has to be updated in the same scope, or the code will not compile. I also need to check that no other variable named `bookmark` is already in scope in either method, so nothing gets shadowed. The list field `bookMark` in the activity differs only in case, which Java allows, but I'll double-check that the loop still indexes the list and not the element. The behavior must stay the same. A quick check is that thumbnails and selected markers still render, and that copying still produces the same files.